The main screen no longer builds against the shared layers it depends on. MainContract.View now declares its callbacks with nullable parameters: the config result, error strings, and the downloaded file. Constants now exposes the update-dialog and downloading flags as properties rather than methods. MainActivity still overrides the old non-null signatures and calls the flags as functions, so the build fails. MainActivity needs to compile against these contracts and keep its current behaviour for checking for updates, downloading in the background, installing the downloaded APK, and handling the back action.

Today MainActivity overrides getLanrenoConfigSuccess, getLanrenoConfigError, checkUpdateApkError, onSuccess and onError with non-null parameter types. MainContract.View now declares them as LanrenoConfig?, String? and File?. In Kotlin an override must match the declared nullability, so each of these fails to compile. The activity also reads Constants.isShowUpdateDialog() and Constants.isDownloadingApk() as calls, in checkApkUpdate, the non-forced update branch, and backward. SplashActivity now assigns Constants.isShowUpdateDialog = false, so these are properties, and the call syntax has to go.

The code offers two directions. I could keep non-null parameters inside the activity and force values with !! at each entry point. Or I could take the nullable types all the way through. Forcing would turn any null from the presenter or download service into a crash on the main screen, which is worse than the current behaviour of simply passing values along. So I make the overrides nullable to match the contract exactly. I also widen the private helpers installApkPre and installApk to File?, so the file from onSuccess flows through unchanged.

The callees then receive values that may be null, and I have to look at each one:
- AuditUtils.isAudit gets a possibly null LanrenoConfig.
- ToastUtils.show gets a possibly null error string in onError.
- FileProviderUtils.getInstallAppIntent gets a possibly null file. If it does not accept null, the install step needs a guard rather than a crash.

DownloadServiceImpl always passes a real File to onSuccess, and in practice it passes a non-null message to onError. So nulls are probably rare on the download path, but the types no longer promise that. checkUpdateApkSuccess has also become nullable in the contract, and I need to confirm that its override in this activity already matches. The same goes for the presenter side of getLanrenoConfig and download, which now take String?.

Behaviour itself should stay the same:
- checkApkUpdate skips the presenter call while the update dialog is shown.
- A non-forced update starts UpdateApkService only when no download is running.
- backward moves the task to the background during a download.
- A successful download dismisses the dialog, shows the toast and goes through the install-permission check.

A test should first pin down that the module compiles against the updated MainContract.View. It should then cover these behaviours:
- backward calls moveTaskToBack while the downloading flag is true.
- checkApkUpdate does not call checkUpdateApk while isShowUpdateDialog is true.
- onSuccess with a file leads to the install step.
- onError with a null message does not crash.